The cleanup runnable still uses the opaque names GameMap.Class_au and ServerConnection.Class_ab(), so a reader cannot tell it clamps a map index against the list of exits or fetches the shared connection. Give these meaningful names across the codebase, without changing behaviour.

CleanupTask clamps an index to the range of GameMap.Class_au and passes it to GameMap.Class_aj. It then runs System.gc() and, if ServerConnection.Class_ab().Class_af is set, calls GameScreen.Class_as().Class_ac(). The field appears to hold the map's exits, so I am renaming it to exits. Class_ab() is the singleton accessor, so it becomes getInstance(). The clamping stays exactly as it is: a negative index goes to 0, and one at or past size() goes to size() - 1. That includes the existing odd case where an empty list yields -1. The fix here is names only, so I am not touching that logic.

The renames have to reach every caller, since the project will not compile otherwise. GcTask makes the same ServerConnection call. Other classes are moving in step with the same scheme, for example GameMap.mapId, GameMap.zone, GameCharacter.player() and PacketSender.getInstance(). I still need to check other references to Class_au. A clean build of the whole project is the main check. Beyond that, a test could pin that an out-of-range index still loads the last exit.